When the owner scans a house link in chat, the app asks "确定给经纪人发送此房源?" before sending the house card to the agent. The test only checks for that question, so a dialog with no way to decline would still pass. It should also check that a "取消" choice is offered.

In the test, scanning "https://sh.realty.example/ershoufang/S00002.html" triggers a "GET api/v4/online/webchat/getHouseMsg" request. It then takes the latest dialog from ShadowDialog and checks that the texts in its decor view contain the question. After clicking "确定", it waits for the scan screen to finish and for the chat's last row to be an LJIMHouseCardMessage. Nothing checks that the user can back out, so the cancel option could disappear without the test noticing.

I will widen the one assertion with containsAll over Arrays.asList of the question and "取消". That keeps a single check on the same collected texts instead of adding a second assertTrue. I need to confirm that java.util.Arrays is imported in this file, since it already uses ArrayList. "取消" must match the button label exactly, so I should check the dialog's button text. The "确定" click and the checks after it stay as they are, so the send path is still covered.